The feed tests fake "load more" by calling the fragment's load-more method directly, so nothing checks that a user who scrolls to the bottom actually gets the next page, including after a refresh or a return to the tab. The tests should scroll the list the way a user does.

Today `FindFragmentTest` calls `find.onLoadMore()` itself, which skips the list's own end-of-scroll detection. The only scroll-to-end helper is a private method in `XRecyclerViewTest`. It takes an `XRecyclerView`, calls `scrollToPosition`, idles the looper and reports `SCROLL_STATE_IDLE`. It never measures or lays the list out, so inside a hosted fragment the last item may not count as visible and the load-more check may not fire. I'll move a shared `scrollToEnd(RecyclerView)` into `Screens` so both tests use one path. It first idles the main looper to flush pending adapter updates. Then it scrolls to the last position, measures and lays the list out at 1080 pixels wide and one screen high (from the display metrics), and finally reports the idle state.

The private helper in `XRecyclerViewTest` goes away in favour of a static import. The feed test should then swap its direct `onLoadMore()` calls for `scrollToEnd`. It should also cover the case after `onResume()`: scrolling to the end must load the next page again, pinned by the row at 2 + 12 + 1 and its expected title. If that fails, probably the list's loading state isn't reset on resume, which would need a look in the other code.